The base activity and view-model classes now expose their members as Kotlin properties rather than getter methods. Their subscription helper is also renamed. AllAskActivity still calls the old addSubscription, getErrorMsg() and getAgainLoginMsg() names, so it needs to move to the new base API to keep compiling and to match the other screens.

AllAskActivity does two things through the base API. It registers an RxBus subscription for the one-click and phone-number login events through addSubscription. In startObserver it observes getErrorMsg() and getAgainLoginMsg() on mViewModel. Both observers end the refresh via RefreshHelper.finishRefresh. The first then calls showError, and the second calls ResponseCode.againGoToLoginActivity. The base classes are being reshaped to expose addDisposable plus errorMsg and againLoginMsg as properties, so these call sites have to follow. Sibling screens such as ArticleDetailActivity, MyFeedbackListActivity and ArticleListFragment get the same rename.

I'm keeping this purely mechanical. The observer bodies, the SchedulerTransformer composition and the pageNo handling all stay exactly as they are, with no behavior changes slipped in. Any other callers of the old names in this file or elsewhere still need a look. The main check is that the file compiles. A light manual test should confirm that an error response still stops the refresh spinner and that a re-login response still opens the login screen.